In the chat profile request method of MilatroClient, the Volley success listener is held in a local named `listener1`. The name says nothing about its role and sits next to the caller's own `listener`, so the method reads ambiguously. It should use a descriptive name with no change in behaviour.

The method builds a URL from `chatProfileUrl()` and the encoded project id. It creates a Volley queue that stops itself once a request finishes. It then wraps the caller's `listener` in a `ChatProfileResponseListener` and a `ChatProfileErrorListener` and queues a GET `JsonObjectRequest`. The success wrapper is stored as `listener1`, which looks like a numbered copy of the parameter rather than the Volley response callback it is. I am renaming it `responseListener` so it pairs with `errorListener`, and updating the one place it is passed into the request constructor.

This is purely a rename. The request method, URL, null body, wrappers and queue handling stay exactly as they are. It belongs with similar cleanups elsewhere, such as `jArr`, `p` and `ct` becoming `userArray`, `packet` and `connection` in UserListTask. No new test is needed beyond a successful build. An existing test that the chat profile callbacks still fire, if there is one, would cover it.